The supply shop's filter query sends the wrong ids whenever a filter group, such as patterns or wheel positions, has no options. The groups after it shift position, so their selections land in the wrong parameter. Each filter parameter should carry only its own group's selected ids.

Right now createResult(i) treats i as a position in filterBeanList and reads filterBeanList.get(i). The comment fixes the mapping as 品牌0, 规格1, 花纹类型2, 适用轮位3, 运距4. According to the note I'm writing beside it, parseData only adds a group when it has options. If, say, 规格 comes back empty, index 1 holds 花纹类型, and every later index either reads its neighbour's selections or fails the size bound and returns "".

So I'll look groups up by title. A static table of the five titles in that order will do, and createResult will search filterBeanList for the entry whose getTitle() matches. A missing group then yields null and the existing null branch returns nothing. I'm making the table package-visible because SupplyItemSearchActivity has the same positional createResult and should share it. The bounds check now runs against the title table instead of the list size. A test should drop one middle group and confirm that the later groups still send their own ids.